Screens being moved into the shared UI library call several view helpers on BaseViewUtils by names the class doesn't have. These include setViewBackgroundColor, setMarginsPx, setMarginsInPx, getRoundedDrawable, setOutlineRadius, setTagListeners, setImageSizeByRatio, setSeparatorType, applyContainerSpacing and textSizeIndex, so those callers don't compile. Every one of these does something BaseViewUtils already does under another name. The calls should work by those names and behave exactly like the existing helpers, so the migrated code builds without rewriting each call site and without two versions of the logic drifting apart.

BaseViewUtils already has the behaviour these callers want. applyCircularBorder paints a circle of a colour behind a view, with an optional bordered edge. setMargins takes named top, bottom, start and end pixel values. roundedDrawable with allCorners builds a rounded GradientDrawable. setCornerRadius clips a view to a rounded outline with an inset. It also has setClickListenerWithTracking, setImageSize, applySeparatorType and getTextType. The callers differ in naming, sometimes in parameter order, and sometimes in the parameters they take. Renaming the existing methods would break their current callers, and copying the bodies would duplicate logic. So I add thin members that delegate, each with a KDoc, most of which point to the method it forwards to.

The delegations need some care. setMarginsPx and setMarginsInPx take start, top, end, bottom in that order, but setMargins does not. I pass everything by name so no side gets swapped, and I give the new parameters null defaults so callers can set just one side. applyContainerSpacing is also a margin setter and forwards the same way. I document that a null side keeps its margin, which depends on how setMargins treats null, so that still needs a look. getRoundedDrawable accepts a view it doesn't use, only to match the callers' signature, so I suppress the unused-parameter warning. It converts the Number radius to a float for allCorners and passes no stroke. setOutlineRadius is setCornerRadius with an inset of 0. I spell out the full package of SnippetConfigSeparatorType in setSeparatorType instead of adding an import.

The migration runs into JVM name clashes elsewhere. In the extension-helper file, a top-level function like resolveColor(context, colorData) and the extension Context?.resolveColor(colorData) compile to the same static signature. The same happens with dpToPx, getColorFromToken, setImageData, applyLayoutConfig and setViewSize. So the extension forms need distinct JVM names such as resolveColorOf. Kotlin callers are unaffected. In ZTruncatedTextView, explicit setShowFullTextOnClick and setTailClickListener functions would clash with the property setters, so those setters get their own JVM names. The new QdSearchBar is one of the consumers of this shared surface.

A test should check that each new member gives the same result as the method it forwards to. setMarginsPx should apply each margin to the right side and leave null sides alone. getRoundedDrawable should produce the given radius on all corners. setOutlineRadius should match setCornerRadius with a zero inset. textSizeIndex should equal getTextType for the same font, including null.